The room-details test only checks that the room title appears. It never checks that ticking the favourite box actually saves the room as a favourite for the signed-in member on the server. Tests need to be able to read that REST-backed state back and assert on it, so that favouriting can't silently break.

Today BookingSession can ask the stub server what it holds, but only through the GraphQL endpoint: the `server` helper posts a query to "/graphql". Favourites go through a REST route under "/api/", so a test has no direct way to see whether clicking favoriteCheckBox persisted anything. I want a small sibling helper, `rest`. It opens a GET on the optix.server property plus "/api/" plus the path and sends the member's token from APIAuthService.getAccessToken as the access_token header. It returns whatever sits under "response" in the JSON body.

I return Any rather than JSONObject because that payload can be an array, and the favourites list probably is one. The caller casts it. The test then clicks the checkbox and waits until the favourites for venue 18597 contain ws_id 4001. It also asserts that the activity's result intent carries fav_wsid 4001.